SkinApplication's startup code calls single-letter members: Constant.b, UserDataController's q() and p(), CosmeticsImageUtils' k(). Nobody can tell what startup does or in what order without opening each class. The calls should read by name, so that loading the saved user, syncing the account and preparing cosmetic images are each clear.

Right now init() checks Constant.b as a once-per-process guard. It sets b before doing any work, then calls q() and p() on UserDataController and starts a thread that calls k() on CosmeticsImageUtils. The Javadoc also refers to Constant.b, so it is as opaque as the code. The controller and image utility now expose descriptive methods. loadLocalUser reads the saved user id, syncUserData reconciles it with the account service and clears the previous user's goods when the account changes, and CosmeticsImageUtils.init builds the image directory and indexes the existing images. So I'm pointing the calls at those names and renaming the flag to Constant.initialized.

Behaviour should stay identical. The flag is still set before the work, the load still comes before the sync, and image setup still runs off the caller's thread. The Constant field rename has to land together with this, and I'll search the project for other readers of Constant.b. A test could check that a second init() call returns early and that userId reflects the account service after init.